The cursor code in JFCComponent works with bare integers: 1 means wait, 2 and 3 mean the two split cursors, and anything else means the default. Callers have to remember these numbers, and the comment that explains them calls 2 a horizontal split and 3 a vertical split, which is confusing given which resize cursor each one shows. I want the cursor kinds to be named values shared across the UI factory, with the same runtime behaviour as today.

Right now setWaitCursor passes 1 and setNormalCursor passes 0 to setMouseCursor. That method stores the raw id in cursorId so getMouseCursor returns it, even when the switch falls to the default. The switch maps 1 to WAIT_CURSOR, 2 to E_RESIZE_CURSOR and 3 to S_RESIZE_CURSOR. Only the comment above the method gives these numbers a meaning, and its "horizontal split" for 2 describes an east-resize cursor, which is the one used to drag a vertical divider. I plan to use named constants from an IMouseCursor interface in com.genexus.uifactory, next to the other uifactory interfaces, so every implementation and caller can share them. I'll call 2 VSPLIT and 3 HSPLIT, named after the divider being dragged, and drop the misleading comment.

Switch case labels must be compile-time constants, so these have to be static final ints. WAIT, NORMAL, VSPLIT and HSPLIT must keep the values 1, 0, 2 and 3. Otherwise ids that are already stored or passed as literals would silently map to a different cursor. Code elsewhere in the project that still passes bare numbers probably needs to move to the names, and I should check whether other component implementations have their own copy of this switch. A test should check that setWaitCursor and setNormalCursor make getMouseCursor return WAIT and NORMAL. It should also check that each constant still gives the same predefined cursor, and that an unknown id is stored unchanged while falling back to the default cursor.